Two local variables in ConversationManager have meaningless numeric-suffix names. One is `currentConversation2`, used in the conversation lookup that retries without a leading "+". The other is `chatBg2`, used where chat background usage counts are bumped. The names don't say what the values hold, and they imply a first version exists somewhere. Rename both so their purpose is obvious to readers, with no change in behaviour.

In the conversation-opening path, `currentConversation2` holds the result of `getConversationItemByChat(jid)`, falling back to a lookup with "+" stripped when the jid starts with "+". It is then copied into `item`. If it is null, a fresh `Conversation` is built from contact data; otherwise `item` is set to it again. The "2" suffix suggests there is a `currentConversation` to contrast with, which I should check against the rest of the function. What the value really is, is the conversation already in storage, so `storedConversation` describes it. In the background code, `chatBg2` is the existing entry in `chatBackgrounds` for `backgroundPath`. When present, its count is incremented and `changeUserBackground` is called. `newChatBg` is the name I'll use there.

This is a pure rename. Every reference in each scope is updated, and the logic stays the same: the null checks, the "+" fallback, `Pair(first, second + 1)`. I could also collapse the redundant `else { item = ... }` branch, but I'll leave it so the change stays purely cosmetic. I need to confirm that neither new name shadows or clashes with another local or property in those functions. No tests are needed beyond ensuring the existing behaviour compiles and still passes.